The tap-to-select handlers in the surah strip (kinds 2 and 4) break when they receive an ordinary Compose pointer input scope. They assume the scope is one particular app-side type that carries a raw packed size field. When a plain scope arrives, the cast fails and tapping does nothing useful or crashes. These handlers, and the constructor that builds kind 2, should accept any standard PointerInputScope and work out the tapped item from that scope's current width. Selection should behave exactly as before, including the mirrored layout.

Today case 2 casts obj3 to ExportTarget and then to SizedTarget and reads its size field. Case 4 does the same through its own double cast. The size is a long with the width in the high 32 bits. The kind-2 constructor also types its second argument as ExportTarget. The pointer callback really hands over a Compose PointerInputScope, so whenever that scope is not the app's own subtype the cast throws. The real need is to read the width from whatever scope arrives, not from a concrete class.

I plan to change the constructor parameter to PointerInputScope. In both cases I'll get the width from the shared wrapper that the other handlers now use, through its `of` factory. `of` reuses the scope when it is already that wrapper and otherwise wraps it. Its `size()` packs `scope.size` the same way, width high and height low, so the existing `>> 32` arithmetic stays as it is. I could keep a cast to SizedTarget, but that is the fragile part. Reading `scope.size` inline in each case would work too, but it would copy the packing logic that MultiStepLambda and ReaderActionLambda are moving to the wrapper for. One path keeps them consistent. Callers that build kind 2 now need to pass a PointerInputScope, and I still need to check them.

The index maths does not change. It divides x, or width minus x when mirrored (z), by width / list.size() and clamps to 0..list.size()-1. Case 4 keeps its floor on the width and its index-0 fallback for an empty list. A test should wrap a plain scope 300 wide with 10 items and tap at x 95. It should select item 3 normally and item 6 when mirrored. Passing a scope that is already wrapped should work the same.